The alliance filter screen's view model no longer builds. It refers to names that the surrounding code does not provide: the bean flags for "will start" and "selected", the key-value store accessor, the helpers for launching requests on the base view model, and the key type of the exposure-tracking map. The screen's activity and the after-sale message list are being brought in line as part of the same effort. The view model should compile against the real APIs and keep its current behaviour: the same countdown flags, login read, filter strings, exposure data and request flow.

Right now FilterViewModel does several things through names that don't line up with what they point at. While processing activity parameters it sets each AlliancePramsItemBean's countdown start and end from string2Millis and writes a `willStart` flag. The bean's property is probably `isWillStart`, so I rename the call site. The condition stays the same: it is true only when the start time is strictly later than now, so a start equal to the current millisecond counts as not starting. The login flag reads from `KvStore.getInstance().token`. The Java side of the project reaches the preferences through `getStore()`, so in Kotlin this becomes `.store`, with the same key, "login_status", and the same false default. The existing comment still holds: the value is read once at construction.

When building the goods, category, price and brand strings, the code calls `item.isSelect()` as a method. The bean probably exposes this as a Kotlin-style boolean property, so I use property access. Each builder still appends only the selected values, each followed by a comma. In reportExposure, the map is declared `HashMap<String?, String?>`. The keys are always literal strings, so I make the key type non-null and leave the values nullable. Whatever consumes the map probably expects non-null keys, and I still need to check its signature. The fallback to an empty string for each missing field stays as it is.

The two request launches call `requestWithCallbacks` and `launchIoWithCallbacks`. RequestViewModel probably names its helpers `launchMain` and `launchIo`. I keep the lambdas and callbacks exactly as they are and change only the helper being called, so the loading LiveData posting and the repository call don't move. I'd rather match the base class than add aliases there, because aliases would leave two names for the same thing.

Other code depends on this class's names too. The activity now uses orderLiveData, filterLiveData, isEmptyResult and updateHdInfo, so I need to confirm the view model declares exactly those. A compile of the module is the main check. Beyond that, a small unit test should show three things. First, the filter strings contain only the selected values in each group. Second, isWillStart is false when the start time is not in the future. Third, the exposure map still carries empty strings for missing fields.